The navigation route lambdas, including the chat screen route, declare their four-argument callable through a project-local interface. Other route content classes use a different one. They should all use Kotlin's standard four-argument function type, so the navigation host treats every route the same way.

ChatScreenRoute extends Lambda and implements the local interface Fn4. The same holds for ChatScreenNavigator, HistoryScreenRoute, LanguagesRoute and AssistantsRoute. Several host-content classes implement ue.r_2 with a method Y instead. So routes that do the same job, taking a scope, a back-stack entry, a composer and changed flags, are typed two different ways. Anything that accepts a kotlin.jvm.functions.Function4 probably can't take them all directly. I could route everything through Fn4, but I'd rather drop the local interfaces in favour of the standard Function4, since Lambda already comes from Kotlin's runtime.

For ChatScreenRoute, only the import and the implements clause change. I still need to check that its four-argument method is named invoke, as the host-content classes now use. Fn4, ue.r_2 and their callers need a look too. A test should confirm that each route is a Function4 and that calling invoke with an entry still pops back.